The callback objects that WorkflowRunner passes when launching a run, executing a step and collecting cleanup text have opaque generated-looking names such as WorkflowRunnerExecuteWorkflowStepResultClosure2. They say nothing about what each one does, so reading or debugging the runner is harder than it should be. Give each callback a name that states its role, with behaviour unchanged.

WorkflowRunner hands four small callback classes to other code. The first, passed with runState and the runner itself, stores a new run state. The second, passed into executeNode as onNodeMessage, records each step's message into sharedMessages and the conversation, counts completed steps and updates runState. The third, passed as onThinking, appends thinking chunks to liveThinking. The fourth, passed as onEvent during cleanup, appends text deltas to the responseText builder. Their current names only encode which method they came from and an index, which is unclear. I rename them to RunStateUpdater, StepMessageRecorder, LiveThinkingAppender and CleanupTextCollector, each in its own internal class with a comment on its contract.

Arguments and call sites stay as they are, so behaviour should not change. The old class definitions have to go, and any other reference to them probably needs a look. The same kind of renaming applies in ChatEngine and AnthropicProvider. Tests should check three things. Thinking chunks concatenate in arrival order. A message with an existing id replaces its streamed draft instead of duplicating it. The cleanup collector ignores events that are not text deltas.